The idle alert test only checks the screen right after it opens. It does not check what happens when the screen is left and brought back. A user who switches the idle alert on and then goes to another app expects to find it still on when they come back. The bracelet should not be told something different. The test should pin this down so the setting cannot quietly reset on a pause and resume.

Today the test builds AlertActivity with setup() and keeps only the activity it returns. That gives it no handle to drive the lifecycle any further. It turns alert_switch on and checks that the last command is CMD_SET_ALERT with 1 and 5 in the next bytes. Then it goes straight on to the inactive-time picker. Nothing covers onPause/onResume. If the activity rebuilds its state in onResume, from preferences or from a fresh read of the bracelet, it could uncheck the switch or send a command with the flag cleared, and no test would catch it.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). That way I can call pause().resume() on the same instance, rather than building a second activity, which would test a cold start and not a resume. After the resume I'll idle(1) so any posted work runs. Then I'll assert two things: the switch still reads checked, and byte 1 of lastCommand() is still 1. Whatever gets sent after the resume must not switch the alert off. I'm not asserting the command type or byte 2 there, because the resume may send nothing new and the last command could still be the earlier one. The rest of the test, the inactive-time picker, stays as it is and runs on the resumed activity. This needs new imports for assertTrue and ActivityController.